The live data that holds the currently open project database is called `messageLiveData` on `LoadingDialogs`. The name suggests it carries status messages, so readers misunderstand what it holds. It should be renamed to `openProject` everywhere it is used, with no change in behaviour.

Every place that needs the open project reads `LoadingDialogs.messageLiveData`. In this fragment that happens in two spots: when looking up the feature layer by `layerId` on view setup, and when fetching the database before saving a new label field id. The value is a project database, not a message, so the name misleads. The comment here even has to explain that the lookup throws NullPointerException if `messageLiveData` holds no value yet.

I'll rename the field itself rather than add an alias beside it. Two names for one object would keep the confusion alive. That means updating every caller in one pass, including adapters, sheets, the tile renderer, the photo layer, listeners, the search provider and the tests. The `!!` and `?: return` handling stays exactly as it is, and I'll update the comment so it names `openProject`. No test needs new assertions. The existing tests that wait on `openProject.value?.projectName` and read `openProject.value!!` should still compile and pass, which shows nothing changed in behaviour.